This file still imports Toaster, DeviceType, DeviceCache and DoorbellDevice from package paths that other files no longer agree on. The imports need to point at the single consolidated locations the rest of the app now uses, so the code resolves against one set of classes and builds.

Right now this file imports Toaster from an alerts package, DeviceType from commtransports.device.types, and DeviceCache and DoorbellDevice from devices.core. Across the codebase the same classes are imported from many different paths: Toaster from common, notifications and messages; DeviceType from model.device, type and core.device; DeviceCache from managers, storage, data and devices.model. That scattering is the problem. The other files are being moved to one layout: toast.Toaster, commtransports.device.DeviceType, devices.DeviceCache, and device classes directly under devices, with data classes under devices.data. This file has to follow so it compiles against the same classes.

I'm only rewriting import paths here. No logic changes, and the MotionSensitivity, SingleLiveEvent and SelectAssociationsActivity imports stay as they are. It still needs a look whether DoorbellDevice actually lives in devices after the move and whether anything else here refers to a type by its old package. The real check is that the module builds cleanly with no leftover references to the old packages.